The resubscription screen is out of step with the rest of the registration code. It overrides `bindPresenter2`, while the base fragment's binding hook is expected to be `bindPresenter`, which the subscription selection screen is moving to as well. It also builds its purchase consent text through an older layout helper, not the consent text helper the registration feature shares. The screen should bind its presenter through the standard hook and render the terms and privacy links the same way as the other registration screens, with no change in what the user sees.

Right now `ResubscriptionFragment` overrides `bindPresenter2()` to call `presenter.bindView(this)`. The consent text on `textViewPurchaseConsent` is built by `russianDollLayout` with named arguments: resources, the `R.color.link` colour, a terms action that opens `gtc_url`, and a privacy action that opens `privacy_policy_url`. The name `russianDollLayout` is unclear, and the registration package now offers `ConsentTextHelper`. `SubscriptionSelectionFragment` is being renamed to override `bindPresenter()`, so this fragment has to follow. If it doesn't, it probably stops compiling or never gets its view bound.

I'll rename the override to `bindPresenter()` and switch the import and the call to `ConsentTextHelper.setConsentText`. I'll pass the same layout, resources, colour and two lambdas, in the same order. The helper probably takes plain positional parameters, perhaps because it is callable from Java, so named arguments may not work there. That makes the terms-then-privacy order matter, and I need to confirm it against the helper's signature so the links don't get swapped. For consistency I'll also pass the `PurchaseIntent` arguments positionally (activity, username, password, skuDetails), which means checking that constructor's parameter order too. The null check that throws `PurchaseError` before the `!!` stays as it is.

Other `BaseFragment` subclasses that still override `bindPresenter2` need a look, since they would break in the same way. A test should check that tapping the terms link opens the GTC URL and the privacy link opens the privacy policy URL, that the presenter gets bound, and that a missing username, password or SKU still raises `PurchaseError`.